The account tests miss two behaviours users rely on. On the personal-center screen, the region a user picks and saves should show again as "province-city-area" names when the screen is reopened. In the town-coin (vouchers) screen, each tab should list its own coins, so an unused coin appears on the unused tab with its remaining balance. Without checks, regressions in either go unnoticed.

The existing profile test opens MinePersonalCenterActivity, checks the phone field, types a nickname into centent_account, taps "保存" and waits until the stored nickName changes. It never touches the address row. I plan to extend it. The test clicks ll_mine_address and feeds the started picker a result with result code 1000, carrying province, city and area ids plus names ("江省", "江城市", "青山区"). After the save, it starts a fresh MinePersonalCenterActivity and waits until centent_address reads "江省-江城市-青山区". Reopening the screen matters here. Checking the same activity would only prove the field was set from the picker result, not that the names were saved and read back. Result code 1000 and the extra keys have to match what the activity's onActivityResult expects, and I still need to confirm that.

I also add job30 for the vouchers screen. It logs in as 13900000002, starts com.pellemex.tab.mine.MyVouchersActivity directly, and waits for the text "余12.50元". That pins down that the unused tab shows that user's unused coin with its balance. Whether that seeded coin exists for this user is something I still need to check in the fixture data.